An article opened from a web link does not show its bookmarked state. The deep-link article screen shows the wrong bookmark icon even after the user has bookmarked that article from the app. It should show the red bookmark icon, as the in-app article screen does, so people can see and trust what they have saved.

When DeepLinkArticleDetailActivity fills in the article, changeFontSize calls checkArticleBookmarkStatus. That is probably an older check that no longer matches how bookmarks are kept now, since bookmarks sync with the server through the article bookmark list. So a linked article comes up unmarked even when the bookmark exists. The newer checkArticleBookmarkStatusNew is what this screen should rely on. Calling it here is better than patching the old method, because other callers may still depend on the old behaviour. I still need to look at what those callers are.

The bookmark test in BookmarkActivityTest should pin this down. It already bookmarks an article and reads its ID from cahindibookmarks.txt. Next, it should build DeepLinkArticleDetailActivity from an ACTION_VIEW intent whose URL contains that ID. It should wait until tv_title_article_detail_layout has text, and then assert that iv_bookmark_toolbar shows ic_bookmark_red. The test needs Retrofit callbacks to run on the main thread, and the host test setup is changing for that. It also relies on each test getting a fresh database.